The ad and purchase interface that every screen talks to has method names that don't say what they do. Hiding the banner is called "release", preloading an interstitial is "clear", showing the banner is "pause", and the connectivity check reads as "isTestMode". Logging an analytics event looks like "setAdUnit", and fetching purchase settings is "getPreferences". The launcher's fields are named against their types too. Reading or changing any screen means guessing. Please give these calls honest names across all screens and the launcher, with no change to what the app actually does.

This timer screen uses the ad interface in several places. The constructor and releaseAds() call adConfig.release(). The return path calls adConfig.clear() before fading out. For return target 1 it waits on adConfig.runWhenReady before opening StarMenuScreen. updateAdState() calls release() for premium users and pause() for free users when isTestMode() is true. A delayed action calls setAdUnit("LearningTime"). Premium checks throughout go through purchases.getPreferences().isPurchased(game.getPremiumId()). The launcher implementation shows how far the names have drifted. release() makes the banner view invisible. stop() logs "loadInterstitialAd" and bails out for premium users. isAdsEnabled() returns blockBannerAd. The fields are named billingHelper, purchaseHelper and adManager but hold a PurchaseSettings, a ConsentManager and a BillingManager. Nothing is broken at runtime. The problem is that every reader has to map each name to its real meaning by hand.

The cause is the interface's method names, so that is where I fix it. On the interface I rename release to hideBannerAd and pause to showBannerAd. clear becomes preloadInterstitialAd, runWhenReady becomes runAfterInterstitial, setAdUnit becomes logAnalyticsEvent, and isTestMode becomes isNetworkConnected. In the launcher, stop becomes loadInterstitialAd and isAdsEnabled becomes isBannerBlocked. On the purchases side, getPreferences becomes getPurchaseSettings, matching the PurchaseSettings type it returns. I could add new well-named methods next to the old ones and deprecate the old ones. That would leave two names for each action and invite the same confusion back. Every caller is in this project, so a straight rename is cleaner and the compiler will catch anything I miss.

The isTestMode rename needs the most care. It is the one that changes how updateAdState reads. Judging by the launcher, the method behind that name is probably the connectivity check, so the rename should not change behaviour. I still need to confirm that against the launcher's body before committing to isNetworkConnected. If it really tested a test flag, this rename would change what free users see. I will rewrite the javadoc on updateAdState to use the new method names so it no longer refers to release() and pause().

The same pass reaches the answer pad. answerPad.O0() is called once per frame in render, and the name is unclear. Renaming it to advance() says what the per-frame call does. The pad's class needs the matching rename.

Everything else that implements or calls these methods has to move together. That includes the launcher fields (purchaseSettings, consentManager, billingManager) and their uses in onCreate and onDestroy. MathTableScreen2 and MultiplicationScreen have the same release/clear/runWhenReady/setAdUnit pattern. Their comments mention runWhenReady and release() and should name the new methods. Their purchase checks go through consentParams.getPreferences(). Other screens and any desktop or iOS implementation of the interface probably follow the same shape and need a look. Logic has to stay exactly as it is: the free-tier time limits, buildLocks(3) and the per-frame lock positioning, the info button and continue-ad setup for free users, and the return-target branching.

Most of this is covered by compilation. For a test, I would mock the ad interface and check updateAdState. With premium it calls hideBannerAd and never showBannerAd. Without premium it calls showBannerAd only when isNetworkConnected returns true. On the return path, preloadInterstitialAd should come before the screen switch. Target 1 should switch only after the runAfterInterstitial callback runs, and target 3 should still depend on adFinished.